The translate screen does not really translate. Whatever language is chosen, it shows the recognised text with the language name in brackets in front, such as "[英语] Hello World". That string is what gets stored as the kept answer and copied to the clipboard, so users get text that is not translated at all. The screen should get a real translation, for example "Hello World" into Spanish giving "Hola Mundo". When no translation into the chosen language is available, it should say so in a toast, leave the original text alone, and keep nothing for that language. A translation that was kept earlier should still appear at once, without a new request.

Today the result on the translate screen is just the chosen language's name in brackets in front of the source text. The tests accept this. The English case expects "[英语] Hello World" in tvResult, as the kept answer under the EN key and on the clipboard. The language-picking test expects "[日语] Hello World" after choosing Japanese. Because the result is made directly from the source text, it is there at once, and the tests never wait for it. Only recognition waits for the loading dialog to close, through the recognised helper.

The cause is that no translation service is called at all. Once the screen does make a real request, the result arrives in the background behind the loading dialog, and the tests have to wait for it in the same way they wait for recognition. So I am making that wait generic. I rename recognised to answered with a type parameter, so the same helper can wait on either screen. translated then taps the button, takes the next activity and waits until the dialog closes. The calls in RecognizeResultActivityTest switch to the new name, with no change in behaviour.

The main test moves from English to Spanish, because with the real service the English result for "Hello World" is probably the same text. That would not prove that anything was translated. After the first answer the test checks that tvResult holds "Hello World". It then opens the language picker and taps row 7 of rvMore, which should be Spanish, and waits for the answer. It then expects "Hola Mundo" on screen, under the SPA key in the store and on the clipboard after ivCopy. The separate test for a kept answer goes away. That case now sits at the end of the language test, where it can show that a kept answer appears without any wait.

The language test now covers the case where no translation is available. Picking Japanese, row 4 of rvMore, still closes the dialog, updates the label on ivChangeLanguageCbContainer, and puts JP first in lanCodeList as ["JP","EN"]. After the wait, the toast reads "no translation into 日语" and the text stays "Hello World". Nothing is kept under the JP key, and the test checks that with assertNull, so a failed request does not fill the store. The exact toast text probably comes from the translation backend or its test double, which I still need to check against whatever the tests use as the fake service.

For the kept path, the test seeds the store before reopening the picker. The key is the MD5 of "translate:Hello World-AUTO-EN" and the value is {"result":"Hi World"}. The test then checks that the selected mark shows on the first recent row and taps the second recent row, English. It reads tvResult right away with no answered call, so the kept answer has to be applied synchronously. Using a value that differs from anything the service would return proves the store was read, not the service.

Beyond this file, the translate screen has to call the service off the main thread, show and close the loading dialog, write only successful results under the same key format, and show the failure message as a toast. The Robolectric setup probably needs a fake service that knows the English and Spanish pairs but has no Japanese pair. I still need to look at how the recognition tests fake their backend, so that translation is faked the same way.